The fare screen puts the wrong text in front of the amount: the fare line takes its prefix from the `rs_details` string rather than the rupee label. A 1217 fare should read "Rs. 1217". Users need a plain currency amount, and the fare test should catch this kind of regression.

In `TrainFareDetails`, once the response is parsed, `fareView` gets `getResources().getString(R.string.rs_details)` plus a space plus the "Fare" field. That resource is not the short currency label, so the amount reads wrong. `TrainFareTest` never noticed because it builds its expected value from the same `R.string.rs_details`. Whatever the resource holds, the test agrees with the code, so it pins nothing.

The fix is to build the prefix from `R.string.rupees`. I need to check that this resource exists and resolves to "Rs.", and that `rs_details` still serves its other callers. I shouldn't edit `rs_details` itself. The test should compare against the literal "Rs. 1217" rather than a resource lookup, so a wrong resource or a changed string shows up. That is ASN to CNB in 3A: 811 km at 1.50 a km, which is 1216.5 rounded up. The class, quota and date assertions stay the same.